The EndpointSearchTask constructor takes the request URL in a parameter called searchType. That name says it is a search category, not the address the request is sent to. Anyone reading the class or calling it can easily pass the wrong thing. The parameter name and the comments that mention it should make clear that this value is the endpoint URL. Behaviour must not change.

At present the constructor's second argument is named searchType. It is stored straight into the endpoint field, and doInBackground hands that field to executeRequest along with AppConstants.httpMethod and the params list. The class comment, the constructor comment and the doInBackground comment all refer to "searchType" as the URL. The mismatch probably comes from MovieSearchTask, which the class comment says this task follows. Here the value is never a type. It is the full URL, and for GET it must already contain a "?" because the parameters are appended with "&".

I'm renaming the parameter to endpoint and assigning it with this.endpoint = endpoint. The field already uses that name, so this seems the clearer choice over inventing something like url. I'm also updating the three comments so none of them still points at searchType. The doInBackground comment now just says the field is set in the constructor. The signature's types and order stay the same, so existing callers compile unchanged and nothing else needs editing. The params stay in the same order, and the "?" requirement in the comment is kept. A test only needs to confirm the value passed as the second argument still ends up as the URL given to executeRequest.